The add-family-member screen builds its column layout and its slot lambda through project-local helpers, CompositionKeyFactory.columnPolicy and GmsHelpers.rememberUpdatedHolder. These are non-standard wrappers whose behaviour is unclear. The same helpers appear on other Compose screens, such as sign-up, vault management and shared lambda content. The screen should use the standard Compose foundation and runtime calls directly, so its layout and recomposition behaviour are predictable and match the rest of the app.

Right now AddFamilyMemberContent gets its column policy from CompositionKeyFactory.columnPolicy, typed as ColumnMeasure, with VerticalArrangements.top and ArrangementKind.Top. Passing ArrangementKind.Top in a slot that looks like it takes the horizontal alignment is odd. The content slot for the background box comes from GmsHelpers.rememberUpdatedHolder, which takes a key, the lambda and the composer. I am replacing both with the real APIs. The policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), typed as MeasurePolicy. The slot becomes ComposableLambdaKt.rememberComposableLambda with the same key -1033414365, tracked set to true, and changed flags 54. I pass Start because top-start is what a default Column means, and the vault management screen already passes a start alignment in that position.

I keep the group key and the ComposeContentLambda4 instance unchanged so recomposition identity stays stable. The same substitution goes into the sibling screens, including the box policy through BoxKt.maybeCachedBoxMeasurePolicy. It probably needs to reach any other remaining callers of these helpers too. A test should pin down that the form column lays its children out from top-start and that the slot content still renders and recomposes correctly.